In the Vidi test class, the setup of a Vidi client appears twice. The `play` helper and the test that requests two videos at once each start the logger, build a Vidi with the content API URL and the "Bnn_Android"/"Android" identifiers, and apply the BNN app configuration. If the app's setup changes, the two copies can drift and test different configurations without anyone noticing. There should be one place in the test class that configures a Vidi the way the app does, and both tests should use it.

Today `play` calls `Logger.start()`, constructs a `Vidi` from a `Vidi.Configuration` with the given base URL, and sets the app configuration from a `SimpleVidiConfiguration` for `Config.Brand.BNN`. It then plays the request and idles the main looper until two callbacks arrive or the loop ends. `whenASecondVideoIsAskedForAtOnceOnlyTheSecondOpens` repeats the same three setup steps, using `CONTENT_API`, because it needs to keep the `Vidi` instance and call `playVideo` twice. So the duplication exists because `play` builds the client but gives the caller no access to it.

I will move construction into a private static helper that takes the activity and base URL and returns the configured `Vidi`. The comment explaining why the logger has to start first (root detection logs through it) goes with it. `play` then calls `playVideo` on the helper's result, and the two-video test keeps the returned instance. I considered having `play` accept an existing `Vidi`. That would push construction out to every caller of `play`, which is worse. Returning the client from a factory keeps `play`'s signature unchanged for anyone who uses it.

Behaviour should stay the same. Each call still starts the logger and builds a new `Vidi`, so the two-video test still uses one shared instance for both requests. Since this is only a refactor, no new assertion is needed. The existing tests passing unchanged is the check. A blogs test elsewhere also drops an `Intent` import it no longer uses.